Tapping an archive link on the home screen, such as the "Budget" tag, crashes the app instead of opening that tag's archive. A tag's archive has a slug but no dossier id. The home screen's archive links should open the tag's archive within the home's own navigation.

In addNestedArchiveRoute the slug is required, and a missing one throws IllegalArgumentException. The dossier id is read as a string and parsed with toLong(). When the home screen navigates to an archive for a tag with no dossier id, the route probably still holds its literal "{id}" placeholder, so the argument is that string rather than null. toLong() then throws NumberFormatException and the screen crashes. Switching to toLongOrNull() turns the placeholder, or any non-numeric id, into null, which the downstream code should already treat as "no dossier". I prefer this to reworking the route to make id an optional typed argument, because it is the smallest fix. I also update the comment so the intent is clear.

A test should drive HomeViewModel.onItemClicked with an Archive link that has slug "budget" and a null id. It should then wait for the ArchiveFragment to list "Parliament votes the budget" and not list "Local club wins the cup". That confirms both that there is no crash and that the listing is filtered by the tag.